The GSM and Bluetooth activity tests each have their own private copy of the code that reads the last SMS sent by the Robolectric SmsManager shadow, clears it, and formats it as "number:text". The copies can drift apart. One shared helper is wanted that both suites use.

GSMActivityTest has sms() and sent(). sent() takes getLastSentTextMessageParams, clears it, and returns "destination:text", or null if nothing was sent. BlueActivityTest has its own sms() and nextSms(). nextSms() waits until a message exists, then does the same read, clear and format, without the null branch. TestSupport already holds helpers shared by the tests, so I'll put a static sentSms() there. It keeps the null-returning behaviour so the GSM tests can still assert that nothing was sent. In BlueActivityTest, nextSms() keeps its waitFor on the shadow and then calls sentSms(). Once the wait succeeds, the null case can't happen there.

I'm not adding a waiting variant to the shared helper, because only the Bluetooth suite needs one. TestSupport needs the ShadowSmsManager import, and each test class can drop its own import. Probably TestSupport already imports SmsManager and shadowOf, but that needs a look. While I'm in BlueActivityTest, I'll also fold status() into the existing text() helper. The existing assertions already pin the behaviour: null after a declined dialog, and the exact "number:text" string after an accepted one.